In the binding's adapter update, the local that holds the masked dirty bits has an opaque name, out0. A reader cannot tell that it gates the adapter work. It should get a name that says what it means, and behaviour must stay exactly as it is. The same clarity is wanted in the sibling list binding.

Right now executeBindings masks dirty with 0x7L into out0. The same check runs twice. The first time it reads viewModel.adapter and takes the ServiceProviderListAdapter from it when both are non-null. The second time it calls RecyclerBindings.setAdapterKeepingState, even when listAdapter is null. The comments already explain that all three bits take one path. The name is the only thing that hides this, because out0 sounds like an output index and not like a test for "adapter needs an update".

I'll rename it to adapterDirty at its declaration and at both uses. I'll leave the two separate if blocks as they are and won't merge them. Merging would be a structural change to generated-style binding code, and this task is about naming only. The mask, the null handling and the call order all stay the same. ListBinding has the same pattern under out1, so it gets the same name there too. There is nothing new to test. Existing binding tests should still pass, including the case where the adapter is null.